The straight-line screens still misbehave on some inputs. On every one of the five line cases, typing a lone minus sign or a number ending in a bare slash such as "1/" crashes either the input screen or the result screen, when it should just mark the bad field. In the two-point case, points whose coordinates all have denominators of 20 overflow the general-form equation. A vertical line through two points has its points drawn at y=3000 instead of between them. All of these need regression coverage so they cannot come back.

The existing tests in RectasTest cover the line cases through helpers such as Screens.start, Screens.type, run, assertTv and drawn. None of them feeds in malformed fractions or checks these particular results, so all of these reported problems can return without any test failing. For the input problem I want a check on all five screens, from RectasCasoUno to RectasCasoCinco, which take 4, 3, 2, 3 and 2 fields. I fill the first field with "-", the last with "1/" and any field between them with "1", then press btncalcular. The test must show that no next activity starts and that both the first and last EditText carry an error. Checking both ends in one pass covers both bad forms on each screen without a separate test per screen.

For the overflow, points (0.05, 0.15) and (0.35, 0.95) give slope 8/3. Clearing the twentieths gives 160x−60y+1=0, so I assert "$$160x-60y+1=0$$" in the fourth view. That pins the exact reduced integer form, not only that some output appears. For the vertical line through (2,1) and (2,5), the drawn points should be the segment ends at y=−10 and y=10 followed by the two input points, so the string is "(2.0,-10.0)(2.0,10.0)(2.0,1.0)(2.0,5.0)". This matches the style of the existing horizontal-line assertion for (0,3) and (2,3).

Only this test file changes. Whether the production parsing, the general-form arithmetic and the vertical-line drawing already handle these cases still needs a look, so the new tests are the way to find out.